Tapping an ad in OurAdScreenByPackage fails in three ways. On a fresh install the click is never reported. A reply shorter than three characters throws. If the browser can't be opened, the screen stays locked and ignores further taps. A click should always be reported, and a failed launch should leave the ad tappable again.

The click handler sets clicklock and then opens the "adstat" record store with create set to false. Until something has saved stats, that store probably does not exist. The open then throws RecordStoreException, which is swallowed, so no POST is sent and no stat is recorded. I'll open it with create set to true, so a first-time click still loads empty stats, posts, and saves. The reply check calls ret.substring(0, 3) on any non-null string. A reply shorter than three characters throws instead of being treated as "not OK". Using startsWith("OK;") handles that without a separate length check.

The other problem is clicklock. When launching the URL throws ConnectionNotFoundException, the catch does nothing, so the lock stays set and later taps are ignored. I'll clear clicklock there.

Tests should cover a click with no existing store, empty and short replies, and a second tap after a failed launch.